The customer service tests in KefuActivityTest carry an internal tracking code, "J62", in their method names and in the class and method Javadoc. That code means nothing to someone reading the tests or a failure report. The test names and comments should describe only the behaviour they check, so the suite reads clearly and does not depend on an outside numbering scheme.

KefuActivityTest has two tests, J62_questionsAndOnlineService and J62_phoneServiceCopiesTheConfiguredNumber. Each Javadoc, and the class-level comment, starts with "J62:". The rest of each name already says what is tested. One test checks that questions expand and the link opens the online service page titled "在线客服". The other checks that the phone service copies the configured number and refuses when none is set. So I only strip the prefix. I rename the methods to questionsAndOnlineService and phoneServiceCopiesTheConfiguredNumber, and I start each comment with the capitalised description. I leave the remaining comment text alone, including the 2087 and systemConfigUrl 2049 references, because they name real endpoints or config keys.

No other files get the same cleanup. I still need to check whether anything refers to these method names by string, such as a CI filter, a test suite list or docs, and update it. Test behaviour does not change. Both tests should still pass under Robolectric under their new names.